When the full-screen ad fails to load, for example on a device with no network, the Bal6 screen never shows its banner or list and stays empty. The same happens on Bal4. Both screens should fill their lists whether or not the interstitial loads, so they still work offline.

Right now Bal6's onCreate sets the layout, creates the InterstitialAd and registers an AdListener that overrides only onAdLoaded. That callback calls displayInterstitial, which shows the ad if it is ready and then does all the setup: it loads the banner into adView and builds the list. When loading fails, only onAdFailedToLoad fires, and nothing there calls displayInterstitial. So the setup never runs and the screen stays blank. Bal4 has the same flaw.

I could move the list setup into onCreate. The smaller fix is to also override onAdFailedToLoad and call displayInterstitial from it. displayInterstitial only calls show() after checking the ad first, so on failure it skips the ad and still fills the list. I'll update the comments to match and make the same change in Bal4. The tests should check that both lists fill and that a tapped row shows its details, both normally and with no active network.